Toast calls in CustomPaymentActivity and across the app pass bare integers (0 or 1) as the duration. Readers have to remember that 0 means short and 1 means long. The calls should use Android's named duration constants so intent is obvious. Behaviour must stay unchanged.

In CustomPaymentActivity there are two Toast.makeText calls that pass the literal 0 as the duration. One shows "Payment Cancelled" in the back-press path before super.onBackPressed(). The other, in onPaymentError, shows the Razorpay error description inside the try block. The literal 0 is the value of Toast.LENGTH_SHORT, so each call is correct but opaque. Other classes have the same pattern. Some even carry comments explaining that 0 means short and 1 means long, which signals the readability problem.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same value so the runtime behaviour is identical. I am not adding a shared helper or wrapper. That would widen the change for no functional gain. The main edge case is mapping correctly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, which includes calls that span lines, such as the take-away toggle. Other call sites across the project probably still need a check for stray literals. There is no behaviour to test beyond confirming that the same durations appear.